The click listener that dispatches on an integer selector names that selector `_id`. That name reads like a database row key, not like a choice of which screen or action to handle. Rename it to something that says what it chooses, and keep the sibling listener consistent, so readers stop misreading it.

AppRaterListener1 takes a target, a target2 and an Int named `_id`. `onClick` switches on that Int. 1 casts the targets to MessageChat and ChatAdapter.ViewHolderIncoming for the chat avatar, 2 confirms an hourly booking, and anything else is treated as a forms row click. The KDoc describes the same dispatch, and it warns that wrong target types throw ClassCastException. The value selects a behaviour and is not a record id, so `_id` misleads. The leading underscore is also unusual for a Kotlin constructor property. I'm renaming it to `classId` in the constructor, in the `when`, and in the KDoc. AppRaterListener2 has the same pattern, so it gets the same rename to keep the two consistent.

I'm keeping it a plain rename and not introducing an enum or sealed type for the selector. That would touch every call site and change behaviour risk, and it is beyond what's asked. Callers pass the value positionally, but any that use the named argument `_id =` would break, so those still need a search. The dispatch values and casts stay exactly as they are. A test only needs to confirm that each selector value still reaches the same branch.